In the bag, when I tap "Pick up in store" on a line that has no store yet, the store picker opens. If I back out without picking a store, the line should still show "Ship it" selected and stay a delivery shipment. It must not look like pick-up when nothing changed.

In CartAdapter, the delivery-option callback checks whether the tapped option differs from the line's current pick-up state. If it does, it calls eventHandler.onSelectDeliveryOption with either PickUpInStore or Shipping. For a line with no storeId, that probably just opens the store picker, so the bag does not change. The RadioButton, though, has already flipped to pick-up on tap, and nothing redraws the row. The line ends up showing pick-up while the cart still says delivery. The fix is to call notifyDataSetChanged right after dispatching the selection, so the row rebinds from the bag's actual state. Its option then reflects the bag's state until a store really gets chosen. I could instead track a pending selection in the adapter. But rebinding from the source of truth is simpler and also covers the case where a store is chosen later.

The test builds the cart and taps "Pick up in store". It then checks that BopisStoresActivity is on top, presses back, and waits. After that it checks three things: CartActivity is on top again, the cart JSON still has shipmentType "delivery", and ship_it_radio_button is checked. The last check is the one that pins down the visual bug.